The quote row view and the other quote screens read market data through getters whose names describe a trading position: buy quantity, buy amount, sell quantity, net amount, open quantity, close value and so on. In fact those fields carry previous price, open, high, low, last, volume, value, frequency and the foreign buy and sell figures. The mismatch makes every column mapping hard to check and easy to get wrong when a column is added or changed. The data model and its readers should use names that say what each value is, and every screen should show exactly what it shows today.

Today the row view builds its cells from a Position2 quote through getters named for a trading position. For the last price it reads getBuyPrice. For the previous price it reads getBuyQuantity. Change is getBuyPrice minus getBuyQuantity. "Open" comes from getBuyAmount, "High" from getSellQuantity, "Low" from getSellAmount, "Vol" from getSellPrice, "Val" from getNetQuantity and "Freq" from getNetAmount. The foreign columns use getOpenQuantity, getCloseAmount, getOpenAmount and getCloseValue. The javadoc on formatColumn even states that "Chg (%)" is relative to getBuyQuantity. Nothing in these names tells a reader that getBuyQuantity is a price or that getSellPrice is a volume.

The numbers on screen are right. The problem is that the model's field names were never aligned with the quote data they hold, so every reader has to carry a private translation table. I want each field and getter in Position2 to say what it means. The mapping is prevPrice, openPrice, highPrice, lowPrice, lastPrice, volume, value and frequency. The foreign figures become foreignBuyValue, foreignBuyVolume, foreignSellValue and foreignSellVolume. closeQuantity and closePrice are not part of this mapping, so I leave them alone. I could instead add comments or wrapper accessors beside the old names, but that keeps two vocabularies alive. A straight rename makes the compiler find every reader for me.

This is meant to be a pure rename, so every expression keeps its shape. Change stays last minus prev. A zero last price still resets change to 0 and shows the previous price. The "+" prefix still applies when the value is greater than or equal to 0. F.Net stays buy value minus sell value, and F.Vol.Net stays buy volume minus sell volume. I also fix the formatColumn javadoc so it names the new getters.

The same names appear elsewhere. StockListAdapter2's sort comparator uses them for Chg, Chg (%), Last, Vol, Val and Freq, and its comments cite getBuyPrice and getBuyQuantity. TradeBookFragment.updateQuote uses them for prev, last and the zero-last fallback. Whatever code fills these fields needs a look too. That is probably setters or a response parser, and a swapped field there would silently put data in the wrong column. The compiler catches callers of removed getters, but it cannot catch two renamed setters being swapped.

One edge case is that Position2 implements Serializable, and Java serialization matches fields by name. If serialized instances are stored anywhere, they would read back with the renamed fields at 0.0. Whether that matters depends on whether such data persists across upgrades, so I need to check that. The Chg (%) sort's division by a zero previous price keeps its current ±Infinity behaviour. This change does not alter it.

A test should fill a Position2 with distinct values for every field, then check each column string against the expected source field. That catches any swapped mapping. It should check that a zero last price gives a change of 0 with the previous price shown as last. It should check that Chg (%) is computed against the previous price. It should check that F.Net and F.Vol.Net carry the right sign and prefix. A comparator test for the Chg, Last and Vol sort keys would pin the adapter side in the same way.